The crash metadata builder uses setter names that don't fit a mobile app crash report. Platform is called bomrev, OS version is architecture, device model is firmwareVersion, install ID is anonymousDeviceId, user ID is model, session ID is anonymousSiteId, and battery level is upTime. Callers have to guess which setter holds which value. The attributes should have names that say what they hold, and missing-attribute errors should use those names too.

Right now, building a CrashMeta means calling productLine, controllerVersion, bomrev, architecture, firmwareVersion, anonymousDeviceId, model, anonymousSiteId and upTime. The values passed in ("android", "14", "Pixel 8", "user-7", 0.5f) show what each one really means. The names probably came from some other domain, and they mislead. The user agent comes from the value set through model, which is really a user id. I want to rename the attributes themselves, not add aliases next to the old names. Aliases would leave two names for one field, and the missing-attribute message would still report the old names, such as "[anonymousDeviceId]".

The builder's behaviour should stay as it is. A missing install id still makes build throw MissingAttributesException. Passing null to a setter still throws NullAttributeException. Setting platform a second time still throws IllegalStateException. Every call site has to move to the new names: RecordingCollector.sampleMeta, ReportingExample, and probably other code that reads the getters. The tests should check that the missing-attribute message now contains "[installId]", and that getUserAgent returns "user-7" when a user id is set and "UNKNOWN" when only an install id is set.